The detail result screen leaks database cursors. It loops over categories and fetches result data for each one, but it never closes the cursor from the previous pass. The cursor used for the birthday lookup is also left open. Over repeated visits this can exhaust resources and make Android log warnings about finalized cursors. Every cursor the screen opens should be released.

In DetailResult, several methods declare a single Cursor cur before a for loop over a category vector (vctCategorys or vctAllCategorys). Each pass reassigns cur from mDb.fetchAllResultData with the same table name ("user1_result", "same_result", or a table parameter) but a different category. The earlier cursor is overwritten and never closed, so every category after the first leaks one cursor. The place where tvBirthDay is filled from cur.getInt(3), getInt(4) and getInt(5) also reads the cursor without closing it, though mHistoryAdapter.close() runs just after.

The smallest fix is to close cur at the top of each pass whenever it is non-null, before reassigning it, and to close the birthday cursor right after it is read. What happens to the cursor from the last pass after each loop still needs a look. If nothing closes it, I should add a close after the loop too. I could restructure each pass into try/finally, but closing at the top of the loop keeps the existing while(cur != null && cur.moveToNext()) bodies as they are. The null check covers the first pass and any fetch that returns null. A test should run each screen path with several categories and confirm every cursor it opened is closed.